The wide photo widget's configuration screen no longer builds. The shared configuration base, the preview layout and the configuration view model have all been reworked, and this activity still uses the old base class, the old preview view ids and the old property-style view model accessors. The goal is for it to compile again and behave as before. The preview title should still show or hide as the setting changes. The wide photo should still appear with the chosen corner radius. The day and month labels should still be placed inside the preview area.

Right now the activity extends BaseConfigurationActivityV2 directly while carrying @AndroidEntryPoint. It reads previewBinding.widgetPreview.textviewTitlePreview for the title and collects viewModel.titleVisible to toggle its visibility. When building the preview it reads viewModel.cornerRadius.value, loads the bitmap into imageviewPreviewPhotoWide with Glide, and attaches the timestamp labels to previewContainer. Every one of those names has moved. The sibling activities (small photos, apps folder, the abstract photos base) now extend their Hilt_ generated base. They read the title from textviewTitle and call viewModel.getTitleVisible(). This screen has to follow the same pattern or the module won't compile.

I'm keeping the fix mechanical rather than rethinking the screen. I'll switch the superclass to Hilt_PhotosWideWidgetConfigureActivity, matching what the other activities now do. I'll use getTitleVisible() and getCornerRadius() on the view model, and retarget the binding to textviewTitle, previewPhotoWide and previewsContainer. I'm not adding local aliases or compatibility properties for the old names, since the siblings don't either and that would just hide the rename. One thing still needs a look: which class the generated Hilt base ends up extending. This activity still overrides configuration and previewHeight, so the chain has to reach the photos configuration base. The configuration type stays Configuration2, which now matches the abstract base.

The behaviour to keep is narrow. The title must hide with GONE, not INVISIBLE, when the flow emits false. The corner radius is still truncated to whole dp, and the label inset is still half its pixel value. The fallback to preview_photo_4_2 when no photo is set stays untouched. A test should launch the screen and flip title visibility, checking the title view's visibility. It should also confirm the wide image view becomes visible and that both timestamp labels are children of previewsContainer.